The screens around video enhancement cannot drive the enhancer's task from outside the view model. After the push token lookup ends, whether or not it succeeds, the task should still be created on the server and polled. The screens should be able to stop the upload without waiting, ask for a one-off refresh, and have a newly created task kept and then stored.

Today VideoEnhancerViewModel exposes the taskId getter and the repository, but apiService is a plain constructor argument that goes to SubscriptionViewModel, so nothing outside can reach it. The cancel and refresh work sits behind suspend functions, cancelWorkById and refreshTask, so a non-coroutine caller such as a Play Services Task listener or a click handler cannot call them. I will make apiService a val and add thin entry points that launch in viewModelScope. Cancelling becomes fire-and-forget. Refreshing runs on Dispatchers.IO and reads the task once, while the existing polling loop carries on. The push-token callback takes the Task<String> but ignores its outcome, so a failed lookup still starts EnhanceVideoTaskPoller with the current task id. That matches "either way". Putting scope handling here keeps callers from managing coroutines themselves.

Task creation calls two steps in sequence. I add a small inner store: the first call holds the task, and the second passes it to repository.saveEnhanceTask and then clears it. If nothing is held, the second call does nothing. Calling it twice must not save the task twice. A test should check that the held task is saved exactly once and then cleared, that a failed token result still starts polling with currentTaskId(), and that the cancel call returns without waiting for cancelWorkById. The callers in the other view model and the screens still need checking against these names.